When loading hobbies fails while parsing, the screen is left showing the summary with nothing set up behind it, and the user is stuck on a blank or stale view. A parse failure should instead bring back the input screen, just as an empty model does.

Right now the coroutine calls showSummary() on the fragment before parsing. The catch blocks for NullPointerException and IndexOutOfBoundsException only call e.getCause() and discard the result. So when parsing throws, the summary stays visible but the recycler never gets set up again. The comment even calls this out. The cause is that the visible state is switched before the work that can fail, and nothing restores it.

I'd rather not move showSummary() after parsing, because that reorders the ad logger and other setup that follows it. Instead I'll make each catch fall back the way the empty-model path probably does: call fragment.showInput() and updateHeadings(8). The 8 most likely means hidden, and I should confirm it matches what the empty-model branch passes. Both exception types get the same handling. The comment needs updating too. A test should force a malformed model and check that the input is shown and the headings are updated.